The navigation argument classes, EloadSubmitFragmentArgs among them, depend on helpers with unclear names: an interface `z6.g_2` and a utility `com.google.gson.internal.o_2` whose methods `F` and `t` do null checks and equality. Readers cannot tell what these do without tracing them. The classes should use the standard Navigation and Kotlin runtime types directly, so their contract is obvious and behavior stays unchanged.

EloadSubmitFragmentArgs implements `z6.g_2`. In `fromBundle` it calls `o_2.F(bundle, "bundle")`, and in `equals` it compares `argInventoryListObject` with `o_2.t`. Judging by how they are used, these are probably the Kotlin intrinsics for a parameter null check and a null-tolerant equality, and `g_2` is probably the Navigation `NavArgs` marker. I will switch to `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name. I am not adding my own null checks or using `Objects.equals`, because the goal is readability with identical semantics, and the real intrinsics keep the same exception behavior for a null bundle. The null case matters here, since the class comment says the string may be null. `areEqual` treats two nulls as equal, which matches what the comment says equality must handle. The class-loader setup and the absent-key-gives-null reads stay as they are.

The same swap applies to every other Args class that uses `g_2` or `o_2`, including any that call `o_2.t` fully qualified. I still need to check whether `o_2` and `g_2` have other callers before touching them. Tests should pin down that `fromBundle(null)` still throws, that two instances with null arguments are equal, and that the instances still work wherever `NavArgs` is expected.